Several earnings screens behave wrongly. The withdrawal screen treats WeChat as bound whenever the user has a WeChat number, so the "go bind" entry for WeChat stays hidden even when the account was never actually linked. The secondary profit overview keeps showing a stale balance after the user comes back to it. The operator rebate list shows a blank screen with no picture when there are no rebates. WeChat binding should follow the account's real bind state, balances should refresh on return, and an empty rebate list should say so clearly.

Right now ExtractCash_tx_Fragment keeps two plain strings, alipay and wxNumber. It decides whether an account can receive money by checking that the matching string is non-empty: refusal takes the account text and the account name. For WeChat that is the wrong signal. A user can have a WeChat number on file, such as the xiaoyu_2026 the tests load, without having linked WeChat for payouts. So gobing_wx stays GONE and withdrawals to WeChat go through as if the account were bound. The user record carries a wx_bind flag, and that flag should decide it.

I plan to keep the whole user JsonObject on the fragment as a protected field, so the Alipay-points subclass can read it as well. Then I change refusal to take a bound boolean in place of the account string. For WeChat, bound comes from wx_bind, and gobing_wx shows whenever that flag is not set. For Alipay it probably stays tied to whether an address exists. I would rather pass a boolean than teach refusal about both account kinds, because that keeps the balance and amount checks in one place. The class comment changes too, since the subclass now hooks loadBalance and showAccounts and shares the user.

The onMain helper in the fragment wraps an answer in a lifecycle-aware listener and toasts msg when the code is not zero. It is really a general tool. FanyongActivity reaches into the withdrawal fragment just to borrow it, so I move it next to the other account helpers in AccountFlows and point callers there. FanyongActivity also never sets a picture on nomessage_logo. I load the no-data image there so that an empty rebate list shows something. Where else onMain is called, and the ProfitMainActivity1 refresh, still need a look when I make the move.

For ProfitMainActivity1, the balance is probably fetched only once at creation. Reloading it in onResume fixes the stale figure after the user returns from withdrawing. I need to confirm this does not fire two loads on first start, or at least that the second one does no harm.

The tests need updating to match. In EarningsTest, both withdrawal-success tests now set wx_bind to 1 first, because without it WeChat would count as unbound. The unbound-accounts test expects gobing_wx to be VISIBLE at the start. It taps it to check that the bindWeixin H5 address opens, then sets wx_bind, and later expects gobing_wx to be GONE. I am also replacing its last step. Setting the balance to zero only repeats a check made earlier, so instead I route /api/withdraw/apply to an error and check that the server's "提现通道维护中" message reaches the user. I add a block that opens ProfitMainActivity1, changes credit3 in the stub, runs pause and resume, and waits for the new value. In the rebate test I set rebates to empty, wait for nomessage_layout to show, and assert that the logo has a drawable. For the 超级会员 refusal I also assert that the list shows no rows.

Two small clean-ups go with this. The fragment() helper's comment wrongly says it opens a launcher row, so I fix it to say it returns the fragment the host shows. I also replace assertTrue of a negation with assertFalse. The edge case to watch is the order in the unbound test: if wx_bind is set before the resume path runs, the GONE check depends on the screen reloading the user. The test should make sure that reload happens, not assume it.